The FFmpeg video renderer's format-support check reports its capabilities through a helper imported as `i0_2`, with methods `c` and `d`. It also uses bare format-support constants. These names are unclear, and they probably do not match the renderer-capabilities API that the other renderers in the project use. The check should report unsupported types, unsupported DRM, and handled formats through the standard renderer-capabilities API. That makes the renderer readable and consistent, and it builds against the public media3 surface.

Today the format check has three outcomes. It returns `i0_2.c(FORMAT_UNSUPPORTED_TYPE)` when the MIME type is null, FFmpeg is unavailable, the type is not video, or FFmpeg does not support it. It returns `i0_2.c(FORMAT_UNSUPPORTED_DRM)` when `cryptoType` is not `C.CRYPTO_TYPE_NONE`. Otherwise it returns unsupported-type again if `hasReliableHardwareDecoder` is true, or `i0_2.d(FORMAT_HANDLED, ADAPTIVE_NOT_SEAMLESS, TUNNELING_NOT_SUPPORTED)`. `i0_2` is an unclear name whose one-argument and three-argument methods stand for building a capabilities int. I want to replace it with `RendererCapabilities.create`. I'll qualify the format constants as `C.FORMAT_*` so they come from the shared constants class. `ADAPTIVE_NOT_SEAMLESS` and `TUNNELING_NOT_SUPPORTED` stay unqualified, so I still need to confirm they resolve here, probably through the renderer hierarchy. I'm keeping the order and meaning of the conditions exactly as they are. The null check has to stay first because later calls take `mimeType`.

I'm swapping names rather than computing the flags by hand, because the capabilities API already packs the bits. Other files reference `i0_2` too, so they need the same cleanup. A test should check each branch: a null MIME type, a non-video type, a DRM-protected format, a type with a reliable hardware decoder, and a plain supported type. Each should yield the same packed value as before, including the adaptive and tunneling bits on the handled path.